Controls currently have no way to draw themselves, so a form and its controls never show up on screen. Each control should get a simple default look: a solid box whose colour reflects its state, with its children drawn inside its area. That way windows, lists and their items become visible and can be checked in tests.

Control today handles layout, children and events, but it has nothing that puts pixels on a drawing surface. The new StateHolder interface supplies colour, fillRect, clip, translate and applyBounds, so I can give Control a paint(StateHolder) method. It fills its own rectangle using a colour from an overridable getFillColor: grey when disabled, dark for a form with no parent, lighter for a nested control. Subclasses such as TextControl then only need to override the colour and add their text. They should not have to rewrite the painting.

For children, I clip to the control's rectangle, translate by left and top so each child paints in local coordinates, and undo the translate afterwards. I also need to undo the clip. Rather than saving and restoring it, I call applyBounds, which probably resets the clip to the canvas bounds. If so, a nested control's applyBounds wipes out the parent's clip instead of restoring it, and that is worth checking. A control whose getControls returns null skips all of this.

A pixel test should check several things. A form fills with its dark colour. Its items show the item colour, and the selected item shows the amber colour. Children land at the parent's offset and are cut off at its edge.